AsrCollector no longer compiles against the reworked DaEnvironment, PropertiesManager and OcmApplicationImpl. It still refers to the old Oracle-home field on DaEnvironment and to a static properties object for the MOS upload credentials. It also uses an old name for the ASR log file location, and calls an OCM entry point that is no longer the right one for running emCCR commands. The collector needs to build and behave as before: it should log events to the ASR log, read the MOS account and password for uploads, and generate OCM output when an event calls for it.

AsrCollector extends DaEnvironment and leans on several inherited or static members. It initialises its static oracleHome from DaEnvironment.oracleHomeDir. In the upload path it reads the MOS user id and password through the static AsrCollector.daProperties, calling getDaProperty and lookupProperty. It appends event and da_collection lines to this.asrLogFile. For OCM collection it builds an OcmApplicationImpl and calls loadClass with the collector arguments. The surrounding classes have converged on a common naming. RdaApplicationImpl and AdrApplicationImpl now read DaEnvironment.oracleHome and oracleSid. OcmCli calls ocm.runOcmCommand and ocm.getSetupStatus. OcmApplicationImpl's new run() delegates to runOcmCommand. AsrCollector is one of the callers still using the old names.

The fix is mostly renaming. oracleHome should come from DaEnvironment.oracleHome, the same field the other application classes now use. The credential lookup should go through the collector instance's propertiesManager, which the OCM branch already uses for getOutputDirectory. The static daProperties reference is probably no longer the supported path. The upload code already holds an asrCollector instance, so asrCollector.propertiesManager is at hand and no new static state is needed. The log writes should target this.asrLogPath. I need to confirm that DaEnvironment exposes asrLogPath with the same meaning asrLogFile had, a path string passed to OsUtils.appendToFile, so that event lines keep going to the same file.

For OCM I could call the new run() on OcmApplicationImpl. In this branch, though, the collector is specifically generating OCM output and writing it to ocm_event.txt. Calling runOcmCommand directly states that intent and matches what OcmCli does. loadClass is the wrong entry point on the OCM class. RdaApplicationImpl, AdrApplicationImpl and SqlplusApplicationImpl do route their new run() through loadClass, but OcmApplicationImpl's run() goes to runOcmCommand instead.

There are edge cases to check. getDaProperty and lookupProperty must keep their signatures on PropertiesManager, and lookupProperty must still resolve the password property the same way. If propertiesManager is not set up before the upload block runs, the credential reads would fail where the static object used to work, so I should check where it is initialised. oracleHome is a static initialised from another static, so DaEnvironment.oracleHome has to be populated by class-load time, just as the old field had to be. Otherwise the event log writes "oracle_home:null". Other callers of the old DaEnvironment names in files I haven't touched still need a look, for example oracleHomeDir, asrLogFile, daProperties, SERVLET_LOGLEVEL and envOracleHome.

A test should pin several things down. Handling an event should append a line containing the target, error code and Oracle home to the file named by asrLogPath. The MOS user id and password should be read from propertiesManager for DA.asr_mos_userid and DA.asr_mos_password. The OCM collector branch should invoke runOcmCommand with the collector arguments and write its output under the asr output directory as ocm_event.txt. At minimum, the whole module should compile cleanly with the renamed members.